Our Compose-facing types, such as MeasurePolicy, NodeFactory, StringResources, Alignment, Alignments and ComposeModifier, are imported from scattered packages, and each file uses its own variant. I want them referenced from one shared alias package so the imports agree across the codebase and are easier to maintain.

In this file, MeasurePolicy comes from app.measure, NodeFactory from app.node, StringResources from app.strings, and Alignment, Alignments and ComposeModifier from app.ui. BaseModifier is already imported from compose.alias. Other files do the same thing with different packages: ComposeModifier shows up under modifier, app.ui and app.compose, and Alignments under ui and uicore. That is where the drift comes from. No one package is authoritative, so the same concept lives under several paths.

I will point these imports at compose.alias and leave everything else alone. KeyHashSetter, NodeSetters, TextStyle and Modifiers stay in their current packages. This file is part of a wider sweep that also covers Painter, Arrangement, HorizontalAlign, VerticalAlign and NodeSetter, so the other files need the same treatment. Before I do that, I still need to check that each compose.alias type exposes the members this file calls on the old ones. A build that compiles is the main check. It will also catch any leftover import that still points at an old package.